The category wall view still builds its RecyclerView exposure helper through the older helper entry point in app.core.exposure.helper. Exposure tracking should come from the shared track/snap exposure factory, so this view reports exposures the same way as the rest of the app.

Right now SystemCateWallViewV2 sets up exposureHelper in its setup code through ExposureHelpers.create. It passes a 0.5f threshold, three false flags, and an anonymous OnRecyclerViewExposureListener whose onRecyclerViewExposure takes the exposed positions. The plan is to move exposure creation onto the Kotlin factory in app.core.track.snap. From Java, its top-level function is reached through ExposureHelperFactoryKt.createExposureHelper. I keep the exact same arguments and listener, so the threshold and flags carry over unchanged. I also keep the field typed as IRecyclerViewExposureHelper. I am not rewriting the listener body.

Some things still need a look. I should confirm that createExposureHelper has the same parameter order and meaning for those booleans as the old create, because silently swapping a flag would change when exposures fire. I should also check that it returns a type assignable to exposureHelper. Other callers of ExposureHelpers probably move the same way. A test should pin down that the same positions are reported at the 0.5 visibility threshold as before.